The login screen's result callbacks compare booleans against true explicitly (`result == true`, `bl == true`). This is redundant noise that lint flags and that obscures simple checks. We want these conditions written idiomatically, with exactly the same login behaviour as today.

In LoginActivity, three callbacks dismiss the dialog and then branch on a boolean. The first sets RESULT_OK and finishes on success. The Weibo `Result` handler and the `QQResult` handler set the MainApplication login flags and user info. Each one tests its flag with `== true`. Since these are primitive `boolean` parameters, the comparison adds nothing and there is no null to guard against. Testing the parameter directly is exactly equivalent, so I'll just drop the comparison and keep both branches untouched.

This belongs to a wider tidy-up. The same pattern (`flag==false`) and needless temporaries like `apiBuildNum`, `contextString` and an aliased JSONObject are being cleaned up in the other activities. I'll keep this file to the boolean conditions only. No test can tell the old form from the new. A manual check that a successful and a failed login still close or keep the screen as before is enough.